Starting a thread with a photo is tested only when the upload fails and the writer offers a retry. Nothing checks the normal case: the S3 upload succeeds, the post is sent, and the board later shows the post with its picture described. A post could reach the board with no picture, or with the wrong size, and no test would catch it. I want a test in which the upload completes and the post on the board keeps its picture, a "jpg" with the same width and height as the shrunk photo the writer displayed.

Right now photoIsTakenThenTheFailedUploadOffersRetry does all of its own setup. It installs the device key store, grants the camera permission, registers a fake camera activity for ACTION_IMAGE_CAPTURE, launches the writer, clicks takePhoto, returns a result, and waits until currentBitmap is set and photoTaken is visible. A success-path test needs exactly the same setup. So I will move it into a static helper that takes the writer Intent and returns the StartThreadActivity with a photo in place. The retry test then calls it with writer(1, "1006"), and the new test calls it with its own board.

The difficulty is that S3 cannot be reached from the test, so the upload never finishes. I could swap out the TransferUtility, but that needs an injection point the editor probably lacks, and it would skip the listener code I actually want to exercise. Instead I will do what the AWS library does when an upload finishes: find the TransferListener the editor registered and call onStateChanged with the transfer id and TransferState.COMPLETED. The library keeps its listeners in a static LISTENERS map on TransferStatusUpdater, keyed by transfer id. That class and field are internal to the library, so I will reach them by reflection and turn any ReflectiveOperationException into an AssertionError. If the library ever renames the field, the test then fails loudly instead of hanging.

The map is static, so it can still hold listeners from other activities, and possibly from earlier tests. I will accept a listener only if its enclosing class is StartThreadActivity and its this$0 field points to this exact editor. That assumes the listener is an inner class of the activity, which still needs a check. The helper returns false until the editor's listener shows up, because the upload starts asynchronously after post is clicked. That lets idleUntil poll it. After that I wait for the editor to finish, which marks the post as sent.

To check the result, I open BoardActivityTest.board(1, "1008"), wait until BoardActivityTest.posts(board) is 1, and take the first BoardPostReceived from teamBoardFragment.getAllOriginal(). I will assert on one joined string, "jpg WxH", where W and H come from editor.currentBitmap. The test is about the shrunk image the user saw, not the camera's 640x480 original, and a single string gives a readable message when it fails. I will log in a different fan, line-ivo, and use info id 1008. That keeps this post apart from the retry test's board 1006 and from anything Pia writes.

The Fans.writePost fixture should build posts the way the real writer does, or board tests will pass on data the app never produces. The app sends a picture post in two steps. First it sends the text with an empty ext and "0" as the argument the fixture's Javadoc calls X-IS-TEXT. Then, under the returned post id, it sends a second request that carries only the ext, width and height. So the fixture will do the same: a text-only write, then, if ext is not empty, a follow-up write against the posted id with the text cleared. It waits for each response in turn.

The test should establish that a completed upload leads to a sent post and that the activity finishes. It should also show that the server-side post keeps the jpg extension and the bitmap's real dimensions. The retry test must keep passing unchanged on top of the shared helper.